Our presenters and view models each publish screen state through a loosely named `post` helper and define `onEvent` as a plain method that nothing requires them to provide. This makes the screens inconsistent. A reader cannot tell whether `post` replaces the current state or queues something. Nothing enforces that each screen handles its events through a common entry point. We want all state-holding screens (appointments, procedures, profile) to follow one shared contract. Each one should handle events through that contract's event method and publish state with an explicitly named state setter, so every screen reads and behaves the same way.

Right now `AppointmentsPresenter` declares `onEvent(event: AppointmentsEvent)` as an ordinary function and reports every state through `post(...)`. That covers the `Loading` it emits before fetching the profile and again before fetching consultancies, the `Error` for an empty `None` user, `Unauthenticated` for an `UnauthenticatedUserException`, `AnonymousUserLoaded`, and `ConsultanciesLoaded` with only `Consultancy.Full` entries. `ProceduresViewModel` and both `ProfileViewModel`s follow the same pattern. The shared base class probably already provides or is gaining an abstract `onEvent` and a `setState` that names the operation more honestly than `post`. These screens are not yet bound to that contract.

I'm making `onEvent` an `override` in each class and renaming every `post` call to `setState`. I'm not keeping `post` as an alias that forwards to `setState`. Two names for the same operation would bring back the ambiguity this work is meant to remove, and a lingering `post` call elsewhere would quietly keep compiling. With a hard rename the compiler finds every caller. The state values and the order they are emitted in stay exactly as they are. Loading is still emitted twice in the appointments flow, once before the profile request and once before the consultancy request, so the progress bar covers both requests. The `isDisposed` guards that prevent concurrent requests are unchanged.

Other things to check: the base class has to actually declare `onEvent` as abstract or open with a matching generic event type, or the `override` will not compile. There are probably more screens that still use `post` and need the same rename. One profile view model has a comment that refers to `compositeDisposable`, but the field is `disposables`, so that comment should be corrected. I also need to confirm `setState` keeps the same threading behaviour `post` had, because these callbacks run on `scheduler`.

Tests should dispatch `AppointmentsEvent.LoadProfile` and assert the state sequence. Cases to cover: an anonymous user gives Loading then `AnonymousUserLoaded`. An email user gives Loading, Loading, then `ConsultanciesLoaded` with non-Full entries filtered out. An `UnauthenticatedUserException` gives `Unauthenticated`. Any other error gives `Error`. A second event while a request is in flight should not emit a new Loading.